Comments in the Realm proxy classes refer to methods by names that appear nowhere in the code beside them: h1(), Y(), f().w(), r0(). The calls actually made are createNewObject(), getObjectKey(), getRealm$realm().checkIfValid() and getSchema(). Anyone reading the equality, setter or copy logic cannot map these notes to the code. Update the comments so they name the real methods, and leave behaviour unchanged.

In the RMessage proxy, the copy path calls builder.createNewObject() once every column is on the builder, but the comment there says the row is made in h1(). The equals comment lists "row key Y()" although the code compares getRow$realm().getObjectKey(). The setter Javadoc also says the write uses row key Y(). A reader looking for Y() or h1() in this class finds no such methods, so the comments mislead. The same stale names turn up in the sibling proxies (RGift, RJotComment, DailyKarmaInfo, RPersonaCategories, UserMentionNotificationInfo). There f().w() stands for getRealm$realm().checkIfValid() and r0() stands for getSchema(). These have to change together, or the proxies will describe the same calls in different ways.

I only replace names where the matching call sits right next to the comment. That avoids guessing. Other short names such as h(), d() and w() in the RMessage setter Javadoc have no clear counterpart in the lines I'm touching, so I leave them alone for now. They probably deserve a later check against isUnderConstruction() and getAcceptDefaultValue$realm(). Nothing executable changes, so a test only needs to confirm the sources still compile and the equals and copy behaviour is unchanged.